Three inline comments in the Dragon City road and decoration generation code are written in Korean, while the surrounding comments are in English. Contributors who don't read Korean can't follow the intent of the road height stepping, the pillar and brazier placement, or the occasional skull pedestal. These comments should be translated into English so the file reads consistently and stays maintainable.

Today the road-height loop in DragonCityPieces carries a Korean comment above the branch where rows with z at or below minZ + 3 keep roadY = cy, and later rows step down toward the natural surface. The post loop, which runs z from minZ + 6 to maxZ − 6 in steps of 14, has two Korean comments. One sits above the pillar and brazier placement at cx − 6 and cx + 6. The other sits above the z % 28 == 0 check that sometimes adds a pedestal one block east of the west post. Everything else nearby is in English, so these three are the odd ones out.

I want faithful translations that agree with the code rather than loose paraphrases. The road comment should say the first four rows (minZ through minZ + 3) stay at cy and the road drops one block every two rows after that. The exact drop rate is in the else branch, which I should check once more before writing it down. The pillar comment should mention both sides of the road. The pedestal comment should keep the "now and then" sense and say it sits inside the west post. Only comments change, so behavior stays the same and no test needs updating. A build is enough to confirm nothing else moved.